The buy-search-fund callback reports failures inconsistently. A transport error passes the throwable as the last argument to the service's failure method, while an empty body passes the request's extra params. Listeners need the extra params in both cases to tell which request failed.

Right now `onFailure` calls `iBuySearchFundSvc.failure` with the standard message, code -2, `getApiName()` and the throwable `t`. The null-body branch of `onSuccess` also reports code -2, but it passes `extraParams` in that slot. A receiver that treats the fourth argument as the request's context gets a `Throwable` on network errors. It then probably can't match the failure back to its request.

I'll change `onFailure` to pass `extraParams`, which makes both paths identical. The null-body path already compiles with `extraParams`, so the parameter type accepts it. I'll also update both comments to say the last argument is `extraParams`. The cost is that the throwable no longer reaches the service, so any implementation that currently logs or inspects it needs a look. A test should drive `onFailure` and a null-body `onSuccess` and check that both deliver code -2, the API name and the same `extraParams` object.